The main screen's activity code, and its second main activity, carry explicit casts on nearly every `findViewById` lookup: the toolbar, the recycler view, the drawer layout, the navigation view, the banner and native ad containers, and the native ad's media view. The IDE flags each one as a redundant cast, and one import now exists only to support such a cast. This noise hides real warnings and makes the view setup harder to read. The lookups should read cleanly, with no redundant casts or unused imports. Runtime behaviour, layouts and ad handling must stay exactly as they are.

Today each view lookup in the activity wraps `findViewById` in an explicit cast. In `onCreate` these are the local `Toolbar` (which shadows the field), the `RecyclerView` assigned to the `recyclerView` field, and the `LinearLayout` passed to `AdsManager.BannerAdManager`. `DrawerLayout` and `NavigationView` are cast in the setup code, and `DrawerLayout` again in `onBackPressed` and in the navigation item handler. The `LinearLayout` native container in `loadNativeAd1` is cast too, and so is `MediaView` in `populateUnifiedNativeAdView`. The sibling `MainActivity2` repeats the drawer and `MediaView` casts.

These casts are left over from when `findViewById` returned a plain `View`. The platform and AppCompat versions of `findViewById` are now generic and return `T extends View`. So the compiler infers the target type from the assignment or from the parameter being filled, and the casts add nothing. The `MediaView` import is used only in those casts, so it goes once they do. I am not adding a helper, changing `findViewById` to `requireViewById`, or moving to view binding. View binding would be a much larger change touching the layouts. `requireViewById` would change the failure mode from null to an exception. The goal here is cleanup with identical behaviour.

Behaviour should not change, because the checked cast is still there. When generic `T` is inferred, the compiler inserts the same checkcast the explicit cast produced. If `R.id.media_view` ever held something other than a `MediaView`, the code would still throw `ClassCastException` at the same point. The comment above `populateUnifiedNativeAdView` in `MainActivity2` talks about that exception, and it stays accurate. A missing id still gives null, as it does now. The drawer in `onBackPressed` behaves exactly as before: it closes when open at `GravityCompat.START` and otherwise falls through to the else branch.

Two call sites need a closer look than a plain assignment. First, `AdsManager.BannerAdManager(this, findViewById(...))` depends on inference from the method's parameter type. That works if the second parameter is a single concrete `View` subtype. If `BannerAdManager` is overloaded on that position with different view types, the call could become ambiguous or bind to a different overload. I still need to check its signature in `AdsManager`. Second, `adView.setMediaView(adView.findViewById(...))` relies on `View.findViewById` being the generic version on the `NativeAdView`. That should hold, since `NativeAdView` is a `FrameLayout`. The asset setters such as `setHeadlineView` already pass the uncast result, so that pattern is established in this file.

This also depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case given the AppCompat and Material usage. I will confirm `compileSdk` before relying on it. Other lookups elsewhere in both activities, and in other classes, may still carry casts. For consistency I should search both files for remaining `(SomeView) findViewById` patterns. I will leave the shadowing local `toolbar` alone, since its comment documents that the action bar and drawer toggle use the local reference.

There is no new logic to test, so the main check is that both activities compile without the import and without ambiguity warnings. A quick instrumented smoke test is still worthwhile. It should launch the activity and check that the toolbar, recycler view and navigation view are found and non-null. It should open the drawer and confirm that back closes it first and only then leaves. If feasible, it should also inflate the native ad layout and confirm that `media_view` resolves to a `MediaView` without a `ClassCastException`. That would pin down the typing assumption the cleanup relies on.